The dialogs and views no longer compile against the networking library, because its single-result callback type `TinaSingleCallBack` can no longer be created with a constructor call. Each button-click listener should also be settable from outside but not readable, in the same way across all the dialogs.

In `EnterAuthDialog`, the constructor sends the "qygj-unauth-tip" request through `tina.call(request).callBack(...)`. It passes an anonymous object that extends `TinaSingleCallBack<EnterAuthResponse>()` with parentheses, which treats the type as a class. `TinaSingleCallBack` is now implemented as an interface, so the object has to implement it with no constructor call. The `onSuccess` override keeps its non-null `EnterAuthResponse` parameter. Whether that still matches the interface's declared nullability, and whether `onFail` has a default body, still needs a look. The same fix applies at every other `TinaSingleCallBack` call site in the project.

The public `var listener` exposes a getter that no caller should need. I make the field private and add an explicit `setListener`. Java callers already call `setListener`, so they keep working. Kotlin callers that assign `dialog.listener = ...` must switch to the setter, and I should check that nothing reads the listener. A compile of the whole project is the main test here. A small test could also check that `onSure`/`onCancel` reach a listener set through `setListener`.